ChatListenerHub, the shared callback class behind the chat, home and voice-room screens, implements interfaces with opaque names (ma.f_2, ma.e_2, l5.e_2, q7.i_2.b_2.a_2). Its overrides are called d and e, and it calls helpers such as p7.o.f and refreshLayout.l(). Nobody can tell which library contract a callback fulfils or what a call does. The class should implement the real pull-to-refresh, load-more, photo-tap and display-change listener types, with their proper method names, while behaving exactly as it does now. The sibling listener classes across the app should get the same treatment so the refresh callbacks agree everywhere.

Right now ChatListenerHub picks its behaviour from the owner cast and typeCode. The d(refreshLayout: ka.e_2) override is the load-more path. When typeCode is 2 it drives a RecommendPlayerFragment, and any other code is treated as a voice-room list. The e(layout: SmartRefreshLayout) override is the pull-to-refresh path for ChatHomeFragment. It loads older messages before the first one shown, or the latest ones when the list is empty. In both branches it then calls fragment.binding.refreshLayout.l(). The a(display) override sets helper.k to the frame duration in nanoseconds and helper.l to 80 % of that. When display is null it logs through p7.o.f and sets both fields to -9223372036854775807L.

The problem is that none of this names the contracts it really serves. From the call sites and the SmartRefreshLayout import, I read ma.f_2 as the refresh listener, ma.e_2 as the load-more listener, and ka.e_2 as the RefreshLayout interface. The "VideoFrameReleaseHelper" log tag and the cast in a() point q7.i_2 at ExoPlayer's VideoFrameReleaseHelper, with q7.i_2.b_2.a_2 as its DisplayHelper.Listener. l5.e_2 is probably PhotoView's OnPhotoTapListener. p7.o.f is probably ExoPlayer's Log.w, and l() is probably finishRefresh(). I'll switch to the library types and names: OnRefreshListener, OnLoadMoreListener, RefreshLayout, onRefresh, onLoadMore, finishRefresh. I could add local aliases for the odd names instead, but that would leave every other listener class still disagreeing about the interfaces. The other callback classes (CallbackDispatcher, CommentsRefreshListener, n0_2, FollowFragmentListener, ForwardingEventHandler) are being moved to the same library interfaces. Their u(false) calls become setNoMoreData(false).

One thing to watch is that onRefresh now takes the RefreshLayout interface rather than SmartRefreshLayout. That is harmless here, because the body uses fragment.binding.refreshLayout and never the parameter. The display override keeps the name a. The photo-tap override isn't among the parts I'm touching. I still need to check both against the real DisplayHelper.Listener and OnPhotoTapListener signatures, or the class won't compile. The typeCode branching, the casts that throw on the wrong owner, and the finish call that runs even when the first message is null all stay as they are.

A test should pin down several behaviours. A 60 Hz display should give k of 16666666 and l of 13333332. A null display should set both fields to the sentinel and log the "Unable to query display refresh rate" warning. onLoadMore with typeCode 2 should reach the RecommendPlayerFragment path, and any other code should reach the voice-room path. onRefresh should call finishRefresh() on the chat refresh layout whether or not the message list is empty.